In GalleryVideo, the click handlers for pressing and deleting an item store the callback's Unit return value in a local variable that nothing ever reads. This is clutter that trips lint warnings. The handlers should just invoke the callback and keep their current behavior.

Today the press listener and the delete listener in GalleryVideo each fetch their l<DiscoverItem, Unit> callback with getOnItemPress or getOnItemDelete. If the callback isn't null, they call i with getImageData() and put the Unit result into a local named it. That local is never used. A Unit result tells you nothing, so the assignment is noise. The fix is to call i as a plain statement and drop the local. The null check stays as it is, so a missing callback still means the tap does nothing, and the callback still gets the same argument.

GalleryImage has the same pattern with NamedFeedItem, so I'm cleaning it up there too, along with an unused attrsMask local in its synthetic constructor. Nothing here changes behavior, so no new test is needed. The existing tests that check a tap calls the press or delete callback with the current image data, and does nothing when no callback is set, should keep passing.